When a user taps a promotion message and the mark-as-read request fails because of a network error, nothing happens: the detail screen never opens and no feedback appears. The user should instead be told that the network connection failed, so the tap doesn't look ignored.

Right now setRead sends a PUT with form body read=1 to MEMBERSMESSAGE/{id} through an OkHttpClient and enqueues it. The detail screen opens only from onResponse when the reply code is 200. onFailure is empty, so an IOException (no connectivity, timeout) is swallowed and the tap silently does nothing. The fix belongs in onFailure: show a long toast saying "网络连接失败". OkHttp invokes callbacks on a background thread, so I wrap the toast in runOnUiThread rather than calling ToastUtils.showLong directly. I use MessagePromotionActivity.this as the context, because inside the anonymous Runnable a bare this would not refer to the activity.

I leave the success path alone, and also a non-200 reply. That is a separate case from a transport failure and not what this task is about. I update the method comment to mention the failure toast. A test should simulate an IOException from the call and check that a toast appears on the main thread and that the detail screen does not open.